On the add/edit passenger screen, the first name, last name and frequent flyer number fields gain one more text listener every time the screen's state is re-rendered. After a few updates, each keystroke calls the view model's update methods once per piled-up listener, which wastes work and can cause odd, repeated state updates while typing. These three fields should each have exactly one listener feeding the view model, however many times the state is rendered, so typing sends each change once, as it did on first render.

Today the rendering code for the passenger form runs each time new state arrives. For the first name (binding.m.d), last name (binding.m.f) and frequent flyer number (h.d) fields it calls addTextChangedListener with a fresh anonymous SimpleTextWatcher on every pass. Nothing ever removes the earlier ones. So after N renders a field carries N watchers, and one keystroke calls updateFirstName, updateLastName or updateFrequentFlyerNumber N times. Each of those calls probably emits new state, which triggers another render and adds yet another watcher. The growth feeds itself.

The fix I want is small and stays inside the current structure. I keep a reference to the watcher for each field in a nullable property on the fragment. Before adding a new watcher I remove the old one if there is one. I could instead register the watchers once in onCreateView or onViewCreated, outside the render path. But the frequent flyer watcher is attached to a view under h, which seems to belong to frequent-flyer-program state that may be rebound as part of rendering. I'm not sure registering once would work there, and it would mean reshaping the code more. Swap-on-render keeps each watcher next to the field it serves and works whatever the render frequency.

There are edge cases. On the first render the stored reference is null, so nothing is removed and one watcher is added. The existing guard that only calls setText when the text differs from the state still matters. setText fires whichever watcher is currently attached, and that would echo the value back and reset the cursor. For the first and last name fields that guard stays as it is, and the watcher is in place before it runs. If the fragment's view is destroyed and recreated, the stored watcher still points at an instance attached to the old view. Removing it from the new view does no harm, and a new one replaces it. I should also check whether other fields in this fragment use the same add-on-every-render pattern.

A test should render the state several times, type into each of the three fields, and check that the matching view model update method is called exactly once per change. It should also check that setting state equal to the current text triggers no update.